Helper classes with vague names like AppHelpers and MiscHelpers are hard to find and tell apart. The debug-logging call in the collection review widget's click handling should reach the renamed general utility class, so this code builds and behaves as before.

In onReceive, when the action is ACTION_COLLECTION_REVIEW_CLICK_ITEM, the provider reads the JSON extra and logs it with the fully qualified androidx.appcompat.app.AppHelpers.logDebug. Then it parses a Solvira with EldarenDatabase.gson and logs again through AppUtils. The helper class is being renamed to GeneralUtils across the project, with no change to its logDebug signature, so this call site has to change too or the build fails. I use the same fully qualified name rather than an import, which matches the sibling ReadReminderAppWidgetProvider. I keep the label string and argument order exactly as they are.

Behavior should not change at all. The null action guard, JSON parsing and the detail intent's SOLVIRA_GUID extra all stay the same. Callers in other files, such as serviceUrl and intentWithExtra users, and the MiscHelpers and AccountHelpers renames, move in step with this. Any leftover reference to the old names would be a compile error, so a clean build and a project-wide search for the old names are the real check. A unit test adds little beyond confirming that the click still opens the detail intent.